Dialog button handling across the app compares the clicked button against bare integers: 1 for the confirming button and 2 for the dismissing or negative one. Readers have to guess what those numbers mean, several places even carry comments explaining that "button id 1" confirms, and a mistyped number would compile silently. Every IDialogCallback consumer, including the DiagnosticsActivity dialogs, should compare against named, shared values for the OK and cancel buttons. Behaviour must stay exactly as it is today. The meaning of each branch should be obvious from the code, and the ids should be defined in one place.

In DiagnosticsActivity every IDialogCallback implementation first dismisses its dialog: mAddressDialog, dialog or mDialog. It then checks buttonId against literals. A value of 1 triggers the positive action, such as navigateToEditAddressFragment, requestCallback, popping the back stack, or the guest and guest-prospect analytics branch. In one dialog a value of 2 pops every back stack entry instead. The same pattern shows up in fragments, adapters and activities elsewhere, in both Kotlin and Java. Some of them use `when (buttonId) { 1 -> ... }`, and several add comments like "Only button id 1 confirms" because the number says nothing by itself.

The root issue is that the button-id contract lives only as a convention between AsDialog, which fires the callback, and each consumer. I want the contract on the interface itself, as constants on IDialogCallback that I'll call BUTTON_OK = 1 and BUTTON_CANCEL = 2. That way Kotlin callers write IDialogCallback.BUTTON_OK and Java callers use the same expression. An enum or sealed type would be stricter, but it would change the onButtonClick(Int, Any?) signature and touch every dialog builder and every implementer, Java ones included. That is a far bigger change than what is wanted here. Constants on the interface fit the existing shape and can be used as `when` branch labels, since Kotlin accepts any expression there. I'll double-check that Kotlin sees them as const so the `when` arms in ConnectWithRelationshipFragment still compile as constant branches.

The values must equal the literals they replace, otherwise behaviour shifts silently. I'll check that AsDialog really sends 1 for the positive button and 2 for the negative one in every dialog type, including MPIN_FAILURE and the message dialog variants. If some dialog uses another id, such as a third button, I'll leave that literal alone rather than guess at a name. Callbacks that ignore buttonId or use onDialogCancel stay as they are. The remaining files with `buttonId == 1` or `== 2` need a grep so that none are missed. Comments that say "button id 1" can probably be reworded afterwards, but I won't change their logic.

There is little logic to test. What a test should pin down is that BUTTON_OK equals 1 and BUTTON_CANCEL equals 2, and that AsDialog delivers those exact values for the positive and negative buttons. That keeps any future renumbering from silently breaking every consumer.